The list and form screens start background loads with a bare diamond on TaskRunner that is chained straight into execute. That probably leaves the type parameter unresolved, so the loader and callback types don't match and the build breaks. Every call site should compile with correct types.

Each screen builds a TaskRunner with the diamond and immediately calls execute on it. For example, loadCoupons passes a CouponLoader and a CouponCallback. Because the diamond sits in a method-call chain, Java can only infer the type from the constructor argument, activity. The parameter probably falls back to Object, so a loader that produces Result<List<Coupan>> no longer fits. I could loosen the generics on execute, but that would just hide the mismatch. Naming the result type at each call site is explicit and costs little.

Each site gets its own type. List loads use Result<List<...>>, while submit, redeem and clear actions use Result<Integer>. The login call uses Result<User> and the bid board uses Result<BidOnBoard>. Files that lack it need the Result import. The request-null guards stay exactly as they are. I also need to fix a stale comment that still names prepare() instead of enableRefreshLoadMore(). The check here is mainly that the project compiles and each callback still receives its result.